Nothing checks what a first-time user sees when the app starts. On a clean install the privacy dialog should appear over the main screen shortly after it opens. Tapping "同意" should close it and let the start work that waits for consent go on, so the home feed fills its first list. On the next start the dialog should not come back. This is issue 37. It is the first thing every new user meets, and today a regression in the dialog or in the work held behind it would go unnoticed. A start test should cover this whole path.

The start tests build MainActivity from the launcher intent on the paused main looper, check which fragment shows, and check that the activity is not finishing. They run under a test application that points the API host at the local test server, and that application is now also meant to record that the user agreed to the privacy terms earlier. So the existing tests never see the dialog. That is right for them, but it leaves the consent path with no test at all. The application also gets a `CleanInstall` subclass that stores no agreement, and I can select it for a single test with `@Config(application = ...)`. The other tests keep the agreed state, and the dialog stays out of their way.

I want the test to drive the real UI rather than call the privacy helper directly, because the issue is about what the user sees and what happens after the tap. On a clean install the dialog shows about a second after the main screen. So after `setup()` I idle the looper for 1100 ms, take `ShadowDialog.getLatestDialog()` and assert that it is showing. Then I find the "同意" view in its decor view with `ViewSearch.findText` and click it, and assert the dialog is no longer showing. Closing the dialog is not enough, though. The point is that the work held back for consent runs. So I wait with `LocalApiTestSupport.await` until a feed cell's text, "The cat that opens doors", appears in the main window. That text probably comes from the local server's home feed data, which still needs a check. If the consent listeners never fire, the feed never loads and the wait fails.

For the second start, I tear the first activity down (pause, stop, destroy) and build a new one in the same application, so the stored consent persists as it would across launches. Then I idle past the one-second delay, to 1500 ms. Asserting "no dialog showing" would be weak, because `getLatestDialog` would still return the old, dismissed dialog. Asserting `assertSame` against the first dialog instead proves that no new dialog was created.

Two edge cases need care. First, listeners waiting for consent must not leak from one test to the next. The application clears `privacyConfirmListeners` on `PrivacyDialogHelper.INSTANCE` after attach, so a leftover listener from an earlier test cannot satisfy or break this one. Second, I idle the looper once before building the activity, so pending work from application start does not blur the timing.

The start command that writes a screenshot should run as a clean install too, and draw the dialog over a dimmed main screen, so the picture matches what a new user sees. The update download test's expected APK name changes separately and is unrelated to this.